The bill list screens select their behaviour with bare integer codes: 6 for the "待出具" page, 21 for "待收费" and 11 for "已收费". The codes are passed in by the activity that builds the pages and compared again in many places inside the project list fragment. A reader has to remember which number means which page, and a typo such as swapping 11 and 21 would compile but silently change behaviour. I want these codes to have readable names that the activity and the fragment share. Every page must behave exactly as it does now.

Today `ProjectListFragment` keeps an `mAction` integer and branches on it throughout. The checks against 21 and 11 decide several things: whether a double click fetches the "FinancialSelectInfo" dictionary, whether a long click starts a batch update keyed by revenue code, and whether the table headers and the two-pane horizontal table are set up. They also pause and resume `mShakeUtils` and choose between `revenue_list` with a completed or uncompleted filter. The 11 check alone sends the transfer button to `office_bill_list`. A check on 6 plus to-do status 3 swaps in the archive title. On the other side, `BillListActivity` passes 6, 21 and 11 into `ProjectListFragment.newInstance` for the DCJ and DSF bill types. Nothing ties the two ends together except the numbers matching by hand.

That is the real problem. The meaning of each number lives only in Chinese end-of-line comments and a few English comments. Many conditions test both codes together, written in varying order: sometimes `mAction == 21 | mAction == 11`, sometimes the reverse. That makes it easy to misread which page a branch serves. I want one shared definition of these three codes, and both files should refer to it.

I'll add a `BillAction` holder inside the existing `Constants` class, with int constants named after the pages they drive: 待出具 = 6, 待收费 = 21, 已收费 = 11. Naming them in Chinese matches the labels already used in `BillListActivity` (`radio1.setText("待出具")` and the DSF comments). A reader can then connect a branch to the visible tab without translating. I'm using plain int constants rather than an enum on purpose. `mAction` is an int that travels through `newInstance` and is probably stored in the fragment's arguments bundle. An enum would mean touching that plumbing and the serialization. It would also change types across every comparison. Int constants keep the change purely textual.

The values must be exactly 6, 21 and 11. Any drift would send a page into the wrong branch, for example loading office bills on the 待收费 page. I'm also leaving the non-short-circuit `|` between the comparisons as it is. Both sides are plain int comparisons with no side effects, so the result is the same either way. Switching to `||` is unrelated cleanup that I'd rather not mix into a rename. Any other numeric action values the fragment handles are outside these three pages, and I'm leaving them as they are. The existing English comments still say "action 11" and "action 21". They remain accurate with the named values, though they could be reworded later.

Besides the fragment, all three call sites in `BillListActivity` need to switch to the constants, and that file needs the `Constants` import. I still need a look at whether any other caller of `ProjectListFragment.newInstance`, or any other class, passes or checks 6, 11 or 21 with this meaning. Those should move to the names too, or the duplication problem just moves elsewhere.

For tests, a small unit test should pin the three constant values, so that a later edit cannot renumber them unnoticed. Beyond that, I'd check the DSF pages by hand. 待收费 and 已收费 should still show the landscape table, respond to shake and use the revenue list with the right completion filter. The 已收费 transfer button should still open office bills, and the DCJ page should still show "请选择归档转交人员" for archive users with to-do status 3.